GiftDialog is still written against the old UI toolkit names. It extends BaseScreen, uses TextItem for its text, and calls getDialogFrame for its background. Its sibling dialogs are moving to the Dialog-based API at the same time, so GiftDialog needs to follow them. Otherwise it stops compiling and will not behave like the other modal dialogs. The visible behaviour must not change: the centred prize text, the 5-pixel vertical stacking, the framed background, and the listener notification on any button press.

Right now GiftDialog extends BaseScreen and builds a centred, wrapped TextItem for the prize message. It stacks that text and the banner with a Layout that uses setGap(5) and setTarget(mainArea). It takes its nine-patch background from getDialogFrame and handles button presses in onAction, where it notifies the EggBreakScreen listener before it checks the code. The same renames are happening in NoticeDialog, NewGameDialog and AutoJoinMenu: BaseScreen becomes Dialog, TextItem becomes Label, getDialogFrame (getBackgroundImage in AutoJoinMenu) becomes getDialogBackground, and onAction becomes onCommand. Those classes still implement CommandListener4, so the callback that interface requires is probably onCommand now. If GiftDialog keeps onAction, it no longer satisfies the interface and is never called.

I will do a straight rename and keep the logic as it is. For the label I use the Label(msg, j, Fonts.whiteFont, true) form and call setAlignment(1), which keeps the centring. Before relying on it I still need to check that this argument order matches a real Label constructor, because the other dialogs use different overloads. The Layout becomes setSpacing(5) and apply(mainArea), and the gap is still 5. A test should confirm that pressing either button still calls onGiftClosed with giftId, that the dialog stays modal, and that the background comes from getDialogBackground.